In the skill table code, the accessor for the byte at offset 10, minus 21, is named as if it returned a level. The value is really the slot index into a character's seven-entry ability array. Because of this, ability loading reads as if abilities are stored by level. Callers should use a name that says "slot" so the data model is clear and misuse is less likely. Behaviour must not change.

In Character, both ability readers map each ability id to a table index with SkillEntry.findIndex. They then call getLevelAt on that index and use the result as the position in the abilities array. It is also passed as the second constructor argument. Unit does the same for costume ids and checks that the slot is at least 0. The accessor returns (byte at offset 10 & 0xFF) - 21, so values below zero mean "no slot". The name "level" hides this. It also clashes with the entry's real `level` field, which is set to the same slot value by the SkillEntry(id, level) constructor.

I am renaming the accessor to getSlotAt rather than adding a wrapper. Keeping two names for one lookup would let the confusion survive. The instance getLevel2 becomes getSlot, and isKindFour/isKindFive become isFormSlot/isSlotFive. Every caller has to switch: Character's readSkills path and its bonus-reading path, Unit, CMenu's condition 72, and ModelDataTest. The guards stay exactly as they are. An unknown id still consumes its bytes and is dropped when findIndex is negative, and a negative slot is still skipped in the readSkills path and in Unit. The existing test should keep asserting that a stored byte of 21 + 4 reads back as slot 4.